The recent-notifications screen, and several others beside it, call library methods by short, unclear names (D2, E2, i, f, c, d, o1, e) instead of the public API names of RecyclerView, the loading indicator, Firebase's ChildEventListener and Glide. The code does not build cleanly against the real libraries, and the listener and observer overrides do not line up with the callbacks those libraries invoke. Every such call and override should use the proper public names, so the screens compile and behave as written: reversed list, working spinner, Firebase callbacks, untransformed avatars.

Right now the fragment sets up its LinearLayoutManager with D2(true) and E2(true), toggles loadingIndicator with i() and f(), overrides ChildEventListener methods named c and d, scrolls the list with o1(...), and ends each Glide chain with e() before into(...). The adapter data observer also overrides a method named d. None of these names is part of the public API of the libraries involved, so the code is hard to read, and it does not line up with the types it extends or calls.

The overrides are the real trouble. ChildEventListener is an interface, so the anonymous listener must implement onChildChanged and onChildMoved. Methods named c and d marked @Override either fail to compile or, at best, would never be called by Firebase. The same holds for the RecyclerView.AdapterDataObserver: a method called d is not the insertion callback. With the correct name, onItemRangeInserted, the hook that hides the spinner is one RecyclerView actually calls. I keep its body as it is, including the check that the adapter count is zero. Whether that condition can ever hold inside an insertion callback is worth a separate look, but that is a behaviour question, not a naming one.

For the plain calls, I match each to the method its context implies. Two boolean flags on a layout manager used for a chat-style list are setReverseLayout and setStackFromEnd. The pair on the indicator inside showLoading and hideLoading are show and hide. Scrolling a RecyclerView to an adapter position is smoothScrollToPosition. The no-argument Glide step between placeholder and into becomes dontTransform, which loads the image without applying any transformation. I could wrap these in local helpers or cast through RequestBuilder the way one sibling file does, but a straight rename to the documented method keeps the call sites readable and changes no structure.

The same patterns appear in the history notification fragment, the reply-to-queries chat activity and the messenger activity. They get identical treatment. The messenger's image picker builder also needs galleryOnly and crop in place of e and d. Other files probably carry the same short names, so I should search the project for D2(, E2(, o1(, .e() and the single-letter overrides on these types and fix them all in one pass. A partial fix still leaves the build broken.

Edge cases are mostly about keeping behaviour unchanged. The scroll call still passes getItemCount(), and the nearby comment notes the count is zero right after startListening, so that call likely does little at that point. I leave the argument as it is and do not alter it quietly. The Glide calls inside try blocks stay inside them, and the empty listener bodies stay empty. I should also check that dontTransform really is the step these chains intended and not some other no-argument option, because a wrong choice would change how avatars are scaled.

To test this, I would first confirm the module compiles with no unresolved symbols or override errors. Then an instrumented check should assert that the fragment's layout manager reports reverse layout and stack-from-end as true. It should also show that the loading indicator becomes visible on showLoading and hidden on hideLoading, and that hideLoading runs when the adapter reports no items. A fake child event pushed through the notification listener should reach onChildChanged or onChildMoved without a crash.